HTTP status codes in the REST API code are scattered as bare numbers like 404, 200 and 400. That makes intent harder to read and easy to get wrong. We want every status the API uses to be referenced through the project's named HTTP status constants.

In RestApiImage.download, when the URL is blank or FileService.download returns null, the code throws a RestApiException with a literal 404 and the localized "file does not exist" message. Elsewhere the same habit shows up: a default status of 200, and a check of `code < 400` to decide between the input and error streams. The project already has HttpStatus under restapi.common.constant, so I'll import it and use HttpStatus.NOT_FOUND.getStatusCode(). I'm not adding a new RestApiException constructor that takes the enum. That would spread the change into the exception type for no real gain, and passing the int keeps the current signature.

Behaviour must not change. The thrown status must still be 404, and the message key, the resource module and the url argument stay exactly as they are. The same import-and-replace has to happen in the other files that use literal codes. A test should check that download with a blank or unknown URL still raises RestApiException carrying status 404.